The `mkldapsrv` command has several user-facing faults.

- Its help output prints the raw keys `LDAP_CONFIG_NEW` and `LDAP_CONFIG_EXISTING` instead of the translated headings for the two forms of the command. Each key also runs straight into the following usage line.
- The documented lowercase `-p|--password` for the new-configuration form is not picked up as the password.
- When neither form is given completely, the command gives no clear error about what is missing.
- Two calls in parallel can disturb each other's message loading.
- The trace shows an "entering" record where it should show "exiting".

These should be fixed so users get readable help and clear errors.

The help text builds its two section headers from the literal strings "LDAP_CONFIG_NEW" and "LDAP_CONFIG_EXISTING", with nothing after them. Users therefore see bare keys glued to the next "smcli sysmirror/" line. The method already loads `cli_messages` from the console bundle, but these two header keys live in the server's `PowerHACLIMessages` bundle under the `systemmirror.mri` package. So I will load that bundle as well, for the same locale. I will fetch each header with `MessageHelper.getMessage`, trim it, and follow it with a newline so the usage line starts cleanly. The trim matters because bundle values may carry trailing whitespace or line breaks that would upset the layout.

In the alias method, the FINE-level log call placed just before the return uses `m_logger.entering` while reporting the resulting alias. That call belongs at the exit point, so it becomes `exiting`. This keeps entry/exit pairs balanced in the trace.

The run method assigns `common_resources` from `CommonUtilities.getResourceBundleLoader(locale, ..., stderr)`. The code's own comment says this is a static field overwritten on every call and shared by all instances. A concurrent invocation with a different locale or error stream could therefore swap the loader out from under another one. I will make it a local `ResourceBundleLoader` in the method. Keeping the field and guarding it would only add locking for no benefit, since each call needs its own locale and stream anyway. I still need to check whether any other method reads that field. If one does, the loader has to be passed down to it, or the field removed only once nothing else depends on it.

The option-processing loop looks for "P|password", which is the bind password of the existing-server form. The new-server form documents lowercase "-p|--password" for the admin password, and that is never consumed. When the loop reaches "P|password" and finds it absent while "p|password" is present, I will redirect `optEx` to the lowercase name. The assignment branch must then accept a "p|" prefix as well as "P|", storing the value in `adminPW`. Redirecting only in that one case leaves the uppercase spelling working exactly as before. It also avoids adding a separate pass over the options.

After the loop, if `result` is still -1 and `clusterStr` is null, neither form was completed. In that case I will write a MISSING_INPUT message from `cli_messages` to stderr and set `result` to 13. The option to name depends on `argumentGiven("c|cluster")`. If the cluster option was given, the probable gap is `-a|--admin_dn`; otherwise it is `-c|--cluster`. I format the option by prefixing "-" and turning "|" into "|--", which matches how the help writes options. This relies on `clusterStr` probably staying unset when the loop stops on a missing required option even though -c was supplied. I should confirm that path before relying on the wording.

Tests should pin down the following:
- Help output contains the localized headers rather than the key names, each on its own line.
- Running the new-config form with lowercase -p puts that value into the admin password.
- The existing form with -P behaves unchanged.
- Omitting -c yields return code 13 with a message naming "-c|--cluster".
- Supplying -c but not the admin DN names "-a|--admin_dn".
- Two runs with different locales do not leak messages into each other.